Several screens that send user-typed text to the server inside hand-built XML (the address add and edit form, the fun-share comment box, and the unlock/waste-materials request) each escape that text with their own private helper. The helpers are not the same: one screen leaves quotes and apostrophes unescaped while the others escape them. The same input can therefore be encoded differently depending on the screen. All of these screens should escape special characters the same way, with no per-screen copies to keep in sync, so that names, addresses, phone fields and comments always produce well-formed XML.

In this activity, AddAddress and the edit-address method build the Y_ReceivingAddressDetail_1_0 request by concatenating strings. The name, address, phone, tel and zipcode fields go through a private static escapeXml. That helper replaces &, <, >, double quote and apostrophe, and it handles & first so it does not double-escape its own output. The comment screen has an identical copy. The unlock screen has a shorter copy that only handles &, < and >. There are three copies of one small function, and one of them has already drifted from the others.

I don't want to pull the helper into a shared utility class of our own. The platform already provides TextUtils.htmlEncode, which escapes the same five characters in a single pass, so ordering cannot cause double-escaping. I'll import android.text.TextUtils, delete the local escapeXml here and in the other two activities, and call htmlEncode at every site that called escapeXml before. The call sites keep their shape, so the XML structure and the tag order stay exactly as they are.

There are two behaviour differences to keep in mind. First, htmlEncode writes an apostrophe as the numeric reference &#39; where the old helper wrote &apos;. Both are valid XML. Still, if the server does anything besides parsing with a real XML parser, for example string matching or a lenient hand parser, this is where a surprise would show up, and it needs a check. Second, on the unlock screen old_appliance will now have its quotes and apostrophes escaped too, which it did not before. That is the consistency I'm after, but it is a visible change to that payload. Null handling should not change. The address fields come from getText().toString(), which never returns null. For old_appliance, the old helper would probably have thrown on null just as htmlEncode does, so this refactor does not make that worse. Whether it can actually be null still needs a look.

Other call sites also need attention. Both address methods must be switched together so add and edit keep encoding identically. After the helper is gone, nothing in this file should still call escapeXml, or it won't compile. The same applies to the other two activities. The values that were never escaped, such as tvCity, defaultAdd, state and addressId, keep their current handling.

A test should feed each address field a value containing &, <, >, " and ' and check two things: the resulting string parses as well-formed XML, and each element's text decodes back to the trimmed input. Add and edit should produce identical escaping for the same input. A string with no special characters should pass through unchanged. On the unlock screen, an old_appliance value containing quotes should come back intact after parsing.